The Robolectric tests set up the app in several different ways. Some extend a shared test base class, some call a separate server-graph helper together with their own stop step, and others point at the server through a fixture. Every test should start the app and its test server through one fixture, so that setup is the same everywhere and easier to maintain.

Today NotificationsViewModelTest extends AppTestBase from app.content. Other tests do the same, such as the settings, onboarding and article ones. A second group calls ServerGraph.startServer in a @BeforeClass and ServerGraph.stopApp in an @After. A third group already uses AppUnderTest, but through a method named server. Having three routes means test isolation probably differs from one class to the next. I want every test to go through AppUnderTest in nu.veldezo.eventapp, with startServer as the explicit entry point.

For this class the change is small. I swap the import and make the class extend AppUnderTest, so AppUnderTest has to be extendable and has to cover whatever per-test setup and teardown AppTestBase provided. I still need to check that. Across the rest of the suite, the AppUnderTest.server() calls become startServer(). The ServerGraph users move to AppUnderTest.startServer and AppUnderTest.component and drop their @After stopApp. That is only safe if AppUnderTest already takes care of stopping the app, which I should confirm. The existing assertions, such as fetching and listing the event's notifications, should still pass unchanged.